The detector thread's read loop is hard to follow. It copies the detector and audio buffer fields into local aliases and adds a redundant null check, then mixes the alias with the field itself. For example, it ages candidates through `detector.results` but reads decay and scale through the alias. That makes it look as though two different objects are involved. I want the loop to refer to the detector one way throughout, with no behaviour change: same candidate ageing, matching, merging, trimming and sorting. A nearby comment in the detector class also names the wrong list, which should be fixed.

The `run` loop in `BpmDetectorThread` reads a block into `audioBuffer`. It then assigns `detector` to a local `bpmDetector` and `audioBuffer` to a local `byteBuffer`, and calls `Objects.requireNonNull(bpmDetector)` before the native call. Everything after that goes through `bpmDetector`: rewinding and copying `bpmsNative`, `bpmsConsistencyNative` and `currentEnergyNative`, the decay of `confidence`, matching against `threshold`, the merge pass, trimming to three and the two `KeyComparator` sorts. The candidate-ageing loop still iterates `detector.results`, while the matching loop iterates `bpmDetector.results`, so one iteration uses both names. A reader has to check that they are the same object, and also that `results` and `mutableCandidates` are the same list.

The aliases add nothing here. Neither the alias nor the field is reassigned inside the loop body, so both names point at the same `BpmDetector` for the whole iteration. The explicit `requireNonNull` does not change what fails either. If `detector` were null, the very next call, `detector.onAudioDataNative(...)`, would throw a `NullPointerException` in the same place, before any state changes. I still need to look at how `detector` and `audioBuffer` are declared and assigned. If either could be reassigned from another thread while the loop runs, the local copy would be pinning one instance per iteration, and dropping it would matter. They are probably fields set once in the constructor, and if so, using them directly is equivalent.

I could go the other way and push every use onto the alias, including the `detector.results` loop. That keeps a pointless copy, and the separate `Objects` import is only there for the check. So I would rather use the field everywhere, drop the alias and the `requireNonNull`, and remove the now-unused `java.util.Objects` import. The `Intrinsics.checkNotNullParameter` on the buffer stays, applied to `audioBuffer` under the same `"audioData"` label. The native call keeps its argument order, `nativeHandle`, buffer, `bpmsNative`, `bpmsConsistencyNative`, `bitmap`, `currentEnergyNative`. The `position(0)` calls before each bulk `get` must stay, because `get` advances the position.

Since this is meant to be a pure rename, the edge cases are the ones the loop already has, and they must come out unchanged. Short reads still `continue` before touching the detector. A bpm only counts if it is above 35 and its consistency is below `consistencyThreshold`. Ties in the nearest-candidate search keep the earlier candidate because the comparison is strict. The boost on a matched candidate is capped with `coerceAtMost(..., 2000.0f)`. Candidates at or below zero are skipped as merge targets, and absorbed ones are set to -1. At most three candidates survive, and they are then re-sorted by key 1. I will make sure each `bpmDetector.` becomes `detector.` with the same member, especially `decay`, `bpmScale` and `buildUpFactor` in the confidence arithmetic.

In the detector class, the comment above `results = mutableCandidates` says results and `resultQueue` are the same list. That assignment makes `results` an alias of `mutableCandidates`, and that aliasing is exactly what this loop relies on when it ages through `results` and prunes through `mutableCandidates`. I will correct the comment to name `mutableCandidates`. No code there changes.

A test should feed fixed native outputs through one or more iterations and check that the final candidate list (bpm, age, confidence, order) matches what it was before. It should cover a match with an existing candidate, a new candidate, a merge of two close bpms, trimming above three, and the ordering after the key-1 sort. Comparing against recorded expected values pins down that removing the alias changed nothing.